The ticket-detail info block has fallen out of step with the rest of the app. The ticket info layout's view IDs were renamed, the translations repository's method for looking up a keyed variant was renamed, and the time formatter's singleton accessor changed. The binder that fills in ticket number, placement time, source and status still uses the old names, so the module no longer builds. Bring it back in line with those names. What users see must not change: the same labels, the same fallbacks and the same date format.

The binder sets the title, then fills four label/value pairs: ticket number, placement time, source and status. The number prefers the short code, then the ticket ID, then empty text. The source value comes from a translation key made from "ticket.detail.source." and the lowercased accepted station kind, or "??" when there is no kind. The status value is the capitalized translation of "ticket.detail.status" with the status passed as text, so a missing status becomes the string "null". The placement time is date, " | ", then time, with "---" as the placeholder. None of that logic is wrong. The problem is only that the names it relies on no longer line up.

The binding class now exposes its views with a "Text" segment in the name: numberTextLabel and numberTextValue, placementTimeTextLabel and placementTimeTextValue, sourceTextLabel and sourceTextValue, statusTextLabel and statusTextValue. On TranslationsRepository, the two-argument lookup I call as translateWith is now getVariant, and the plain translate calls with a single key stay as they are. TimeFormatter is reached through INSTANCE rather than instance, probably because it is now a Kotlin object. The same kind of renaming runs through the sibling holders: the win-info binding fields move to a winInfo prefix, and the plural and format translation helpers get new names. So this is one consistent sweep and not a local fix.

I could add the old names back as deprecated aliases on the repository and the formatter, but that only delays the update and leaves two names for one operation. The binding fields are generated from the layout, so I can't alias them without renaming the IDs back, which would undo the layout change. Updating the call sites directly is the clean way. I keep every key string, the date patterns "dd.MM.yyy" and "HH:mm:ss", the separator and the fallbacks exactly as they are, so rendering does not move.

Things to watch: getVariant has to build the key the same way translateWith did, joining prefix and suffix, otherwise the source and status values change without any error. I still need to check that on the repository side. The code around styleDateText depends on the " | " separator and the "---" placeholder, so those must stay byte-for-byte. The remaining part of this file, below the placement-time block, also needs a look for any other old field or accessor name.

A test should bind a ticket with a short code, a known station kind, a status and a date, then check each TextView's text: the number label, "ticket.detail.source." plus the lowercased kind, and "dd.MM.yyy | HH:mm:ss". A second case with a null ticket should give the "??" source, the "null"-keyed status and the "---" time.